The prayer alarm receiver still carries a private foreground check that does nothing useful. It looks only at the first app task, works only from API 23, and otherwise just returns false. The unused code and its imports make the receiver harder to read and suggest a second way of deciding whether the app is in front. I want it gone, with no change to how alarms behave.

The private isAppInForeground method in AlarmReceiver asks ActivityManager for the app tasks. It reads topActivity from the first task, and only when the list is not empty and the SDK is at least M. It then compares that package to the context's package name. In every other case it returns false, and its own comment says the caller then relies on MyApplication.isActivityVisible(). The decision about whether to show the in-app alert or a notification probably already goes through that visibility flag. Before deleting the method I need to confirm that nothing in the receiver calls it. If nothing does, the method is dead weight, and keeping it invites someone to wire it back in with its partial coverage. I could instead fix it to inspect every task or to work below M. That would add a second source of truth next to isActivityVisible(), so removal is the better choice.

Once the method is gone, the ActivityManager, ComponentName and java.util.List imports have no other users in the file, so they go too. The Build import probably stays, but I need to check whether anything else still uses it. Alarm handling, rescheduling and the TEST branch are untouched. The existing tests around alarm display should pass unchanged, and the build should show no unused-import warnings from this receiver.